When loading a page of received items fails, the error screen's reload button asks for the wrong page: it requests the page before the one that failed, so the user sees the wrong data or repeats it. Reload should retry exactly the page that failed. Also, the error toast after a failed action shows a literal "/t" between the code and the message; it should show a tab.

In the subscriber's onAError, a load-more failure rolls pageNum back when it is above 1, so the next load-more retries the same page. The reload button set up right after calls reloadPage(0), and its comment says it re-requests the current pageNum. By that point pageNum has already been rolled back, so reload asks for the previous page, not the failed one. I don't want to drop the rollback, because load-more depends on it. Instead I'll save pageNum in a local failedPage before the rollback, and have the click listener set activity.pageNum back to it before calling reloadPage(0). For page 1 there is no rollback, so failedPage just equals pageNum and nothing changes there. I still need to check that reloadPage(0) really requests the current pageNum and does not reset it.

A test should fail a load of page 3, check that pageNum is 2, then click reload and check that page 3 is requested. Separately, the toast string uses "/t" where a tab escape was meant, so I'll change it to "\t".